QuestionnaireFlow no longer lines up with the answer model it consumes. It still reads old property names on date-range, distribution-slider and date-picker answers, so it does not build against the current answer classes. Rule matching, follow-up lookup by id and answer formatting break for those question types. It is also awkward to create from Java, because every constructor argument has to be passed even when Kotlin defaults exist. The flow should compile and behave as before against the present answer shapes, and Java callers should be able to rely on the same defaults Kotlin callers get.

The flow touches answers in three places: building the set of strings that a next-question rule is tested against, walking answers to find a nested answer by id, and formatting an answer for display. In all three it uses names the answer classes no longer expose. It reads `parts` on a DateRangeAnswer, `values` entries with `value` and `order` on a DistributionSlidersAnswer, and `subAnswer` on both DistributionSlidersAnswer and DatePickerAnswer. DateRangeAnswer is now an alias for the form answer type, which holds its field answers under `answers`. DistributionSlidersAnswer keeps a `selection` map whose entries carry `sliderKey` and `sliderValue`, and both it and the date picker hold their follow-up as `elaboratingAnswer`. SingleSelect, Boolean and ValueSlider answers still use `subAnswer`, so I leave those branches alone.

Most of the fix is renaming. The slider ordering is the exception. The old code sorted by an `order` carried on each answer entry, but a selection entry only knows its slider key and value. The order belongs to the question, so I look it up through `question.sliders[it.sliderKey]?.order`. I could store the order on the answer again, but then it would be kept in two places and could drift from the question definition. Reading it from the question that is already cast in that branch keeps one place to maintain it. The display string and the rule string now use `sliderValue` in place of `value`.

There is an edge case with that lookup. If a selection holds a key that the question has no slider for, the order is null. `compareBy` treats null as smallest, so such entries sort to the front rather than throwing. That seems acceptable for display. For the date range, the rule string joins the text of each form field's answer, which is probably the same start and end text `parts` used to give.

For Java callers I annotate the primary constructor with `@JvmOverloads`. That way a Java caller can pass only the questions array and leave the optional answers, history and anything after them at their defaults. The alternative is hand-written secondary constructors, which would repeat the defaults and go stale as parameters change. On the answer side, the DistributionSlidersAnswer mask constructor used to drop `elaboratingAnswer` no matter what was passed, so a slider follow-up never reached the flow. With that fixed, the flow's lookup by id and its formatting of the follow-up can actually find it.

Tests should cover several things. A distribution-slider answer should format in the question's slider order even when the map iterates in another order. A rule on that question should be tested against the joined slider values. A follow-up nested under a date picker or distribution sliders should be found by id. A date range's rule value should join its field texts. And constructing QuestionnaireFlow from Java with only the questions JSON should work.